On the match tab, a round that only awards coins can also open a chat with someone. That person came from the result prefetched for the next round. A coins round should show only its "5个盒币已加入账户~" message and open no chat. A match is meant for the round that draws it.

In HomePipeiFra, userMatching asks for the result of the next click while the current round's animation is still playing. When the response arrives, onSuccess writes infoBean.dataobject straight into dataObjectBean. The animation-end handler for the current round then finds dataObjectBean set and calls RongUtil.startConversation. So a coins round ends in a chat with the partner who was found for the following round. On failure or error the callbacks do nothing, so a stale currentDataStr can also carry a reward forward into a later round.

I'll keep the prefetched partner in its own field, currentDataObject, parallel to currentDataStr. It should be promoted to dataObjectBean only when the next round actually starts. The start-of-round code probably needs that hand-off, and I still need to check it. onFailure and onError should clear currentDataStr so no reward lingers. Separately, mediaPlayer can be null after onPause, so the start call needs a guard. The test sets up two players who can match each other. It plays until tvDataStr is visible, then checks that the text is the coins message and that no activity was started.